When DataMap.add is called, the first value under a tag is stored as a plain value, and only a second call turns it into a DataList. Code that reads a repeatable tag therefore has to handle both a single value and a list. I want add to always leave a DataList under the tag, so readers see one shape. getString should still return a usable string for such a tag.

Today add puts the value directly with put when the tag is absent. When the tag already holds a DataList, add appends to it. Otherwise it wraps the previous value and the new one in a fresh DataList, and moves any tag attributes of the previous value onto element 0. So the value's type depends on how many times add ran. I'll drop the early return for the absent case and let it reach the list-building path. Inside that path, the old value and its attributes are carried over only when m_map.containsKey(tag) is true. The DataList check on the current value stays first, and an absent tag yields null there, so the order holds. A key present with a null value still gets that null as its first element, as it does now.

The side effect is that getString on a tag filled by add would now return the list's toString. I'll make getString take the first element of a DataList, and return null for an empty one. Callers of get, or code that expects a scalar after a single add, probably need a look, since they now receive a one-element list. Tests should pin down five cases. A single add on an absent tag gives a one-element DataList. An add after put gives two elements, with the attributes moved to element 0. An add on an existing list appends. getString returns the first element of a list, and null for an empty list.